The shared game-state fields in GameUtil have misleading names: the weapon level is called frameIndex, the weapon type lives, the real life counter wave, and so on. That makes save, pickup and respawn logic hard to follow and easy to get wrong. Rename them to describe what they hold, with behaviour unchanged.

Today GameUtil uses names that do not match what the fields hold. Item pickups write the animation frame into lives and step frameIndex up to a cap of 2. Type 2 writes frame - 5 into bonusTimer and caps killCount at 3. Type 4 raises wave, and PlayerActor respawns while wave is above 1 and then takes one from it. So frameIndex and lives are really weapon level and type, bonusTimer and killCount are a wingman pattern and count, and wave is lives. isLoaded is set on pickup and drives the death sprite. LoadingScreen3 also copies these into stageTimer, menuIndex, cameraX and similar slots before saveStageStart. I'll rename all of them, including the stage-start copies and the flag. Every reader and writer has to move together, including the comments.

The rename must not change any value or ordering. In SaveTest, the set helper and the array check read positions 0 to 4 as weaponLevel, weaponType, wingmanPattern, wingmanCount, lives, then level. That maps the old order frameIndex, lives, bonusTimer, killCount, wave straight across. The saved-stage round trip therefore still pins down that each of these six fields comes back.